When a coroutine fetching AWS credentials through the Tapi credentials client is cancelled, the client returns an internal-error state instead of letting the cancellation go through. This hides cancellation from callers and breaks structured concurrency. Cancellation should propagate normally, while network failures keep producing their usual error states.

The credentials fetch in TapiAWSCredentialsAPIClient wraps the call in a catch of Exception. It maps SocketTimeoutException to ServiceError.Timeout and UnknownHostException to ServiceError.UnknownHost. Anything else becomes ServiceError.InternalError carrying the message. CancellationException is an Exception, so when the calling scope is cancelled mid-request it falls into the else branch. A cancelled job then quietly returns State.Error(InternalError) and keeps running. That is the actual bug. I could narrow the catch to specific types or ensureActive after catching, but the when already sorts exceptions by type. So the smallest fix is a first branch that rethrows CancellationException before anything else can match it. I'll update the comment so it no longer says every other exception becomes InternalError.

I'm using the kotlin.coroutines.cancellation import, which the kotlinx type aliases to. A test should cancel the calling job during the request and assert that cancellation propagates with no State.Error returned. It should also confirm timeouts and unknown hosts still map as before.